The cast session handler no longer builds against the updated cast manager and the regenerated GraphQL query classes. It still uses the manager's old member names for the message callback and the JSON serializer, and the old data type of the cast event query. Casting must compile again and keep behaving as before: register the session listener, send the setConfig message, and read the first event's start time.

CastSessionHandler has two paths that read members of CastHandler. When the cast session is connected, the first path takes manager.messageCallback and registers it on the main thread. The second path serializes an action with manager.gson.h(action) and sends it on the "urn:x-cast:com.lormeno.cast.api" namespace. The apply method casts its input to CastEventQuery.Data and then reads data.channel.events.items.get(0). The handler probably fails to compile because the manager now exposes these members as sessionListener and jsonParser, and the event query's root type is now CastEventQuery.CastEventData. Other consumers such as VodCastConsumer are being renamed the same way.

The fix is to rename the references only. The types stay the same: the listener is still a b4.e_2.d_2, and the call on the serializer is still h. The control flow stays the same too, including the connected check, the main-thread assertion and taking the first item. I should confirm that CastEventData still exposes channel.events.items and that the field types match. Nothing in the handler guards against an empty items list, so that behavior is unchanged. A test should check three things: a connected session registers the manager's listener, a setConfig action sends the serialized JSON on that namespace, and apply reads the first item's start time.